The TV list screen detects its last page by comparing each page's record count against a literal 10, while the page size it actually requests lives in `limit`. If someone changes `limit`, paging breaks silently: it either stops early or keeps asking for more. The end-of-list check should follow the configured page size.

Right now `limit` is sent as the "limit" parameter and as the search "size", but `getTvList` decides whether a page is the last one with `size() < 10`, in two places. One is the first-page branch, which clears `mTvList` and refills it. The other is the later-page branch, which appends. The field's own doc comment admits that the two values must be kept equal by hand. With `limit` still at 10, behaviour is the same either way. But if `limit` were raised to 20, a last page of 15 would still be at least 10, so load-more would stay open with nothing left. If it were lowered to 5, a full page of 5 would fall below 10 and close load-more while data remains.

Comparing against `limit` directly removes that coupling more simply than adding a new constant. I'll also rewrite the doc comment so it no longer refers to 10. The sibling list screens that share the same pattern get the same treatment. A test should pin down that a page of exactly `limit` records keeps load-more open, while `limit - 1` records calls `finishLoadMoreWithNoMoreData`.